Sensor events have no way to be built from Java code. The sensor event message can be read, but there is nothing to create one with its float values, timestamp and device id set, so sensor input cannot be turned into a message for the native side. The key event and TV device info messages are being brought to the usual protobuf builder style, and sensor events should match. Callers need to create an event, set or append its fields, merge one event into another, and check whether the timestamp and device id were set.

Inside MsgSensorEventProto, the MsgSensorEvent message holds a repeated float list in values_, a long timestamp_, an int deviceId_, and presence bits in bitField0_. The class ends after its static block, which creates defaultInstance and calls initFields(). There is no nested Builder class, so a caller cannot set any of these fields. The message side probably already expects one, through a constructor that takes a builder and through newBuilder, and those paths cannot work without it. That needs a look as part of this work.

I will add Builder as a public static final nested class that extends GeneratedMessage.Builder<Builder> and implements MsgSensorEventOrBuilder. I am modelling it on the builder the TV device info message is getting. It has the same private constructors, a static create(), the descriptor and field accessor table lookups from internal_static_MsgSensorEvent_*, build() throwing newUninitializedMessageException when the result is not initialized, and buildPartial() copying each field plus bitField0_ and then calling onBuilt(). Keeping it nested, rather than as a separate top-level class with a `$` in its name, lets callers write MsgSensorEvent.Builder, the way NorroRelService now writes MsgTVDeviceInfoProto.MsgTVDeviceInfo.Builder.

The presence bits have to match what the message reports: timestamp is bit 1 and deviceId is bit 2. hasTimestamp tests (1 & bitField0_) == 1 and hasDeviceId tests (2 & bitField0_) == 2, and each setter ORs in its bit before calling onChanged(). The repeated values field has no bit. The list is the trickiest part. The builder starts with Collections.emptyList(), which cannot be modified, so addValues copies it into an ArrayList the first time it is not already one. buildPartial wraps a fresh ArrayList copy in an unmodifiable list, so adding values to the builder after a build does not change a message already built. getValuesList returns an unmodifiable view of the builder's own list, so that view reflects later adds unless an add then replaces the empty list with a new ArrayList. getValues unboxes the Float at the given index.

mergeFrom(MsgSensorEvent) returns at once for the default instance. Otherwise it appends every value, which follows repeated-field merge rules and does not replace the list. It copies timestamp and deviceId only when the source has them, then merges unknown fields and calls onChanged(). Outside this class, the file probably needs imports for List, Collections, ArrayList, GeneratedMessage, Descriptors and FieldAccessorTable. MsgSensorEventOrBuilder has to declare the getters and has methods the builder implements, and any call site that still uses `$`-style names for sensor events should move to the nested form. All of that still needs checking.

A test should build an event with several values, a timestamp and a device id, then check every getter and both has flags on the result, including after a serialize and parse round trip. It should confirm that both has flags are false on a fresh builder and that the default instance is unchanged. It should add a value after build() and check that the earlier message's list does not change. It should also check that merging a populated event appends its values and copies only the fields that event has set, and that merging the default instance changes nothing.